The Wind element's dash effect goes by the garbled name "Wdniydash" throughout the code: the registered effect constant, its effect class, and the procedure it calls all carry this misspelling. This makes the Wind attack-4 code hard to read and search. Give it a clear Java-side name. The registry id stays as it is so that existing worlds and saved effect data still resolve.

Right now the Wind branch of Attack4OnKeyPressedProcedure checks for WIND_EQUIPED and the absence of ATTACK_4_COOLDOWN. It applies the cooldown for 160 ticks and applies WDNIYDASH for 10 ticks, then pushes the entity along its look vector by 1.6. The comment beside it even explains that the effect "starts nothing", because its started-applied procedure is an empty execute(). So the name is the only thing to fix. I want WIND_DASH for the registry constant, WindDashMobEffect for the class and WindDashEffectStartedappliedProcedure for the procedure. I update the reference and the comment here, and the import, the registration and the call site in the effect class.

What I must not touch is the string id "wdniydash" passed to REGISTRY.register. Renaming that would change the resource location. Effects already saved on entities, and any command, lang entry or texture keyed to it, would then probably stop resolving. That is why this is a Java-only rename and not a full re-id. Other callers of WDNIYDASH or the old classes may exist elsewhere and still need a search, since the build will fail on any I miss. No behaviour changes, so the check is simple. The project should compile, and triggering Wind attack 4 should still apply the dash effect, the 160-tick cooldown and the same velocity push.